The uncaught-exception handler in NotificationParams casts the payload to a crash-report class named oO000Oo_2 and submits its report task through the field oO0O0OooOo0Oo_2 and the method OoOOO0O00O. These names hide what the code does, which makes the crash path hard to review. It should read in terms of a crash report data provider, its worker and a task submission, and crash handling must behave exactly as before.

Today handleUncaughtException casts NotificationParams.this.payload to the type oO000Oo_2 from the crashlytics common package. It locks on that object, builds an UncaughtExceptionTask with the current time, the throwable, the thread and the settings provider, and passes it to oO0O0OooOo0Oo_2.OoOOO0O00O. The resulting Task goes to TaskUtils.awaitTask, so the calling thread blocks until the report finishes or times out. The flow is sound, but a reader cannot tell that the field is a worker or that the call is a submit. I am renaming the type to CrashReportDataProvider, the field to worker and the method to submit, and leaving the logic alone. Changing the lock, the timestamp or the await would turn a readability cleanup into a change in behaviour.

This is a rename only, so every user of the old names has to move with it. FatalEventTask is one: it keeps the provider as its reporter and calls eventReceiver.onEvent with the fatal bundle. The provider class, its worker type and probably other tasks that take the provider still need a look. The remaining risk is a missed reference that fails to compile. A test should check that an uncaught exception still submits exactly one UncaughtExceptionTask on the worker and that the handler waits for it to finish.